The lobby's bonus countdown records its remaining time and finished state through the global app-manager accessor, not on the app manager the lobby itself holds. Launching the lobby should show a ticking bonus timer, with all bonus state kept in one place.

Today BonusCountDownTimer, in mode 0, updates bonusTimerText on each tick and writes millisUntilFinished into AppManager.getInstance().remainingTime. On finish it sets activity.timerActive, sets AppManager.getInstance().timerRunning to false and shows "Collect". The lobby keeps its own static reference, DashboardActivity.appManager. If getInstance() is not yet set, or returns a different object, the timer fails or writes state the lobby never reads. That is most likely when the application is started lazily, as in a Robolectric launch through AppStart.start(). I point both writes at DashboardActivity.appManager so this class no longer needs the com.garvinia.AppManager import.

DialogButtonListener resets remainingTime through the same accessor, so it should switch to DashboardActivity.appManager too. Otherwise the reset and the countdown would touch different objects. I should check that DashboardActivity.appManager is always assigned before startBonusTimer runs. A test should launch DashboardActivity from the launcher intent after AppStart.start() and check that bonusTimerText reads "00:59" after setup. It can also check the stored chips, name and version labels.